The assets view in the trade screen drives its value text views through Java-style setter calls for the displayed value, its colour and its masked colour. Meanwhile the hidden flag on the same views is already set as a property. Those views, and several other shared classes, are moving to Kotlin-style properties, and the old setter-call form will no longer compile from Kotlin callers. Update the assets view so the build keeps working and the style is consistent. Totals, daily P&L, colours, masking and the per-account list must look and behave exactly as they do today.

In TradeAssetsView, the AssetsValueTextView instances are configured in two styles. totalAssetsValue, pnlValue, assetNetLiquidation and assetDailyPnl get their text through setAssetsValue and their masked colour through setAssetsValueHiddenColor, and pnlValue and assetDailyPnl get their colour through setAssetsValueColor. The hidden state is already assigned as a property, through assetsValueHidden. The header block does this in three branches of the when on the total-assets display mode. The daily P&L block does it once. The multi-asset row holder does it in its init and in bind.

The reason for the work is that AssetsValueTextView is probably being reshaped so that value, colour and hidden colour are Kotlin properties with custom setters. Other shared classes are going the same way: the preview item's setText takes its arguments under new names, and the fund-flow item exposes totalChangeShares as a property. From Kotlin, a property declared in Kotlin cannot be written through a setX call. Every call site here therefore has to become a plain assignment, or the module stops compiling.

I could keep explicit setAssetsValue-style functions alongside the properties, but two problems rule that out. A property setter and a function of the same name and JVM signature clash. That would force awkward renames or annotations on the view. It would also keep the mixed style that already looks odd next to assetsValueHidden. Switching the callers to assignment is mechanical and makes all four attributes read the same way.

The main risk is subtle behaviour change, so I keep every assignment in its current order. In bind, assetsValueHidden is still set before the value, and the value before the colour. I don't know for sure whether the view re-renders on each setter. If it does, the order matters for what finally shows. The hidden colour stays in the constructor block and the view holder's init, before any value arrives. In the "TotalPortfolioValue" branch I have to make sure the whole expression is assigned. That expression is the currency symbol concatenated with the formatted sum of grossPositionValue, accruedInterest and accruedDividend. Dropping the surrounding call parentheses must not split the expression or change where the concatenation binds. The null checks on netLiquidation and todayPnl that decide gone versus visible stay untouched. So does the later logic that drops the top padding when the value is masked or shows the "--" placeholder.

Beyond this file, the same migration needs the matching edits wherever these classes are used. VirtualAssetPreview passes format, title and color as named arguments to setText. FundFlowLayoutAdapter reads totalChangeShares directly. Any other caller of the old AssetsValueTextView setters, including Java callers, still needs a look. A Java caller would keep using generated setters, but only if the property names are kept exactly as they are here.

No logic changes, so the key check is that the module compiles and the screen renders the same. A useful test, or at least a manual pass, covers each of the three total-assets modes. It should check the title text and the symbol-prefixed value, and that daily P&L takes the colour from ColorConfigs.getColor. It should also toggle masking and confirm that masked values use the default colour. For the multi-asset list, it needs a row with todayPnl null, which must be gone, and a row with a value, which must be visible with the right colour and hidden state.